Components that reject bad arguments, such as a journey id of zero or less, report it to the handler as the bare literal -16777214, repeated in many methods across many files. Readers can't tell what it means, and it can drift from the shared message definitions. Every such rejection should use the named common parameter-error message instead, with unchanged behaviour for callers.

In this component, two methods check journeyId <= 0 and, when it fails, call handler.sendMessage(-16777214) and return before any task is queued. The comment above the first check also names the raw number. Nothing explains that this is the common parameter-error code. The same literal is used in the expenses, team, group, user and upload components, so I'm treating this as one sweep rather than a local fix. I'll reference IMessageDefine.MSG_ERROR_COMMON_PARAMETER from com.velremex.android.api.v2 and add the import. I'll also update the comment so it names the message rather than the number.

The main thing to confirm before the swap is that the constant's value really is -16777214. If it differs, handlers already matching on the number would break. The validation stays exactly as it is: journeyId <= 0 still rejects, account is still not checked, and the early return stays. A test should call both methods with journeyId of 0 and a negative value. It should assert that the handler gets MSG_ERROR_COMMON_PARAMETER and that no task is queued.